The view ID constants for the settings panel have names that do not match the views they point to. The one called themeSpinner points at the layout spinner. checkBox points at the night mode switch. brightnessBar points at the progress seek bar. applyButton and resetButton point at the previous and next page buttons.

Anyone reading the settings panel binding, or reading a report about which view was missing, is led to the wrong widget. I want each of these constants to be named after the resource it refers to. The IDs, the lookup order and the binding behaviour must stay exactly as they are.

The settings panel binding walks a deeply nested chain of lookups. For each child it first assigns the constant to the local `id` and then calls `ViewFinder.findChildViewById` on the root. It continues only if the result is non-null. The root is cast to `ScrollView` only after the title and the first spinner are found. `id` probably exists so that the failure path can say which view was missing. That makes the constant names matter more than usual, because they are what a reader matches against the layout.

The cause is plain once I line the constants up against their `R.id` values. About three quarters of the panel_settings entries in `ViewIds` carry names unrelated to the resource. `themeSpinner` is `layout_spinner`. `valueText` is `vertical_margin_value`. `hintText` is `media_placeholder`. `brightnessLabel` is `page_indicator_text`. `leftIcon`, `centerIcon` and `rightIcon` are the segment and play/pause buttons. `optionsGroup` is `media_controls_group`, and `sizeText`/`sizeBar` are the font scale value and seek bar. Each wrong name points a maintainer at a widget that is not involved.

I rename the constants to the camel-case form of their resource names: `layoutSpinner`, `nightModeSwitch`, `verticalMarginValue`, and so on through `horizontalMarginValue`. I then update every reference in the binding. I am not renaming the resource IDs themselves. Those are referenced from layout XML and probably from other code, so that would be a much wider and riskier change. The constants are the only layer whose names are wrong. I am also leaving the binding's local variable names (`themeSpinner`, `checkBox`, `brightnessBar` and the rest) as they are. They probably feed the binding's public fields, which callers use, and renaming those is a separate change with its own blast radius.

Several constants already fit their resources closely enough, and I keep them: `settingsTitle`, `fontSpinner`, `spacingBar`, `spacingLabel` and `advancedGroup`. The order of lookups does not change. The first missing view is therefore still the one reported. The `ScrollView` cast still happens at the same point, after the title and layout spinner lookups and before the rest. Every constant keeps its value, so nothing resolves to a different view.

Beyond this file, every other use of the old constant names has to move to the new ones. I need to search the project for each old identifier. These are Kotlin `const val`s, so the values are inlined into Java callers. A stale reference still fails to compile because the name is gone, which gives a reliable check once everything is rebuilt. I also need to check for any reflective or string-based use of these names, although that seems unlikely.

A test should pin down that binding against a layout containing every panel_settings ID still succeeds and returns the same views as before. It should also confirm that removing any single view makes the bind fail, reporting that view's ID. A simple assertion that each renamed constant equals its expected `R.id` value would guard against an accidental swap during the rename. That kind of swap is easy to make in a list this long.